The About page does not show the app's version. It should display the installed package's version alongside the brand name and hotline, so users and support staff can tell which build is running. The version should come from the package itself at application start.

In BaseApplication's startup, I already cache device details such as macCache and mac2Cache from DeviceUtils. However, versionName is never filled there, so whatever reads it probably gets nothing. That would explain why the About screen shows the brand and phone number but no version. The fix is to fill versionName during the same startup step, right after the MAC lookups. For the value I'll use MarqueeUtil.getVersionName(this) rather than writing another PackageManager lookup here. The name MarqueeUtil is unclear for a version helper, but reusing it keeps one source for the version string. I still need to check what it returns if the package lookup fails, and whether it could hand back null.

I also need to confirm how versionName is declared and that the About page actually reads it, rather than fetching the version on its own. The existing SettingsAndPagesTest for About should assert that the rendered text contains the build's version, "1.1.4", next to the "Evvidor TV" and "400-000-0000" checks. That pins down that the value set at startup reaches the screen.